The Cric 360 academy section has no automated tests, while grounds already do. A regression in how academies are listed, searched, shown in detail, reviewed, created or edited would go unnoticed. I want the academy flows covered the same way: list with fees and city, search narrowing, detail fields and reviews including writing one, adding an academy with validation of timings and email plus a photo, and editing an owned academy. The tests should run against the existing stub server and not depend on the device locale's currency symbol.

The test class already drives the Cric 360 page through shared helpers. It has `call` and `addGround` to seed server data, `open(tile)` to sign in and pick a tile, and `texts`, `list`, `tap`, `title`, `search`, `photos`, `pickPhoto` and `writeReview` to inspect and act on `CricDetailsActivity`. The grounds tests use all of these. The academy tile, `R.id.layout_academy`, runs through the same activity but has no tests, so I want coverage that matches what grounds has.

Seeding needs an academy equivalent of `addGround`: a call to the "Academy" module's "add-academy" endpoint with every field the detail screen shows. That means name, city, address derived from the name, fees, start and end time, contact name, phone, an empty email and website, and a description. The detail test can then check concrete strings such as "06:00 AM", "Coach MRF Pace" and "Nets daily". It also takes the returned `ACADEMY_ID` so it can post a review through "add-academy-review" before opening the screen.

Editing is the harder case. The edit menu item should only be available to the academy's owner, so the academy must belong to the signed-in user, not to a second signed-up user. That user only exists after `AppRun.startSignedIn()` inside `open`. Seeding it before `open` is impossible, and seeding after `open` is too late for the first list load. I'll give `open` an optional `prepare` callback with an empty default, so existing callers are unaffected. It runs right after sign-in, with the user found in `stub.server.users` by mobile number "9000000001". I prefer this to a separate sign-in helper because it keeps one path through the dashboard. In the edit test I'll wait until `menu_edit` is visible before invoking it, since visibility probably depends on the detail loading first.

The add-academy test exercises the form's validation in order. With name, city, location and fees filled but no timings, submitting should toast "Please enter academy start timing". The time fields open a Material time picker dialog, and I'll confirm it via `ShadowDialog.getLatestDialog()` and the `material_timepicker_ok_button`. Accepting the default gives "12:00 AM", which I assert so the formatting is pinned. Next, an email of "anil@" should produce "Please enter the valid email". After fixing it and picking a photo, the list should show the new academy, and its detail should show the email and a photo URL containing "/files/", proving the upload was used. A small extension to fill several EditTexts by id keeps these steps readable.

Fees appear with a currency prefix, so I'll build the expected text from `Utils.getCurrencySymbol()`, not a hard-coded symbol. That needs the `Utils` import. I still need to check that `EditText`, `ShadowDialog` and `ShadowToast` are already imported and that `Utils` exposes that method as written. The "Spin Hub" seed uses fees "0", and I deliberately assert only its name and city, because how zero fees render is not something I want to fix here.

Together the tests should pin down list contents and search narrowing to one item, the detail fields other than city, fees, email and website, and the review flow switching to "Edit your review". They should also cover the screen titles "Academy Details", "Add Academy" and "Update Academy", and that after an update the detail shows the new fees and link.